The /frozenlist GUI credits frozen players to the wrong staff member. The "By …" line on each skull names a freezer picked at random from everyone who has frozen someone, so when two staff freeze different players the list can say Alice froze Bob when Dave did. Each entry should name the player who actually froze that person. The command's result should also be reported as handled, so refusals don't trigger extra usage output.

In FrozenListGUI, while building each skull for a frozen player, the code picks `playerC` via `new Random().nextInt(frozenS.size())` and reads the name from that. The "By" field is therefore a random pick from `frozenS` rather than the freezer tied to this entry. The existing test hid this because Alice froze both Carol and Bob, so any pick gave "By Alice". It also only checked with `startsWith`/`contains`, which would miss stray output. `frozen` and `frozenS` look like parallel lists, the frozen player and who froze them, so the fix is to use `frozen.indexOf(froze)` to fetch the matching freezer and drop the Random import. Duplicate entries in `frozen` would make `indexOf` return the first one. That is probably fine if refreezing toggles the player off, but it's worth a check. The executor's closing `return false` makes Bukkit echo usage after a handled call, so I'm changing it to `return true`.

The test should have two different freezers: join Dave as op, have Alice freeze Carol and Dave freeze Bob, and assert the full /frozenlist output exactly with "By Dave" on Bob and "By Alice" on Carol. The refusal part (Bob without permission, console, empty list) should also use an exact `assertEquals`, so any extra usage message fails the test.